Opening a place from search or discovery in the car UI shows the phone's generic details screen, not a car-styled card. The car head unit should show car-specific details for a selected place, matching the rest of the automotive screens. The tests should check for that screen.

In AutomotiveActivity, once a result is chosen and handed to recentsService, the activity calls showFragment with DetailsFragment and DetailsFragment.createArguments(result, false, true). So the car UI gets the phone layout even though a car variant, AutomotiveDetailsFragment, exists in the automotive details package with its own toolbar, favourite star and list delegates. I am only switching the fragment class. I keep DetailsFragment.createArguments, because the car fragment probably reads the same argument keys through the shared DetailsPresenter. Building a separate argument builder would duplicate that contract, so I add a short comment saying the arguments are shared.

That car fragment needs work elsewhere for this to hold. Its @BindView ids must be filled in and its imports corrected, and the helper fragments it opens need the createArgs entry points. The car tests, CarDiscoverTest and CarQuickSearchTest, currently wait for DetailsFragment to be on top, so they must wait for AutomotiveDetailsFragment. The car card titles a place together with its town, so matching the exact place text no longer works. Tests should check that a text starts with the place name. They should also check that pressing back removes the card.